Scanning certain codes crashes the app. A plain web address that happens to contain "clientCode", such as a page link with that query parameter, makes the scanner fail instead of opening the page. A malformed approval code fails in the same way. Codes that carry the XWL_SP client code should only get a middle-stage ticket when their page belongs to the server of the environment the app is connected to. Separately, the status passed when routing to a web page is dropped, so callers cannot control it. Scanning should never crash, and unknown codes should open like any other link.

Today the branch for results containing "clientCode" hands the whole string to Gson and expects a QRCodeRespData. That only works when the result really is JSON. A URL with clientCode in its query reaches this branch, and Gson throws JsonSyntaxException, which nothing catches. The approval branch has a similar problem. It computes pid with fastjson outside the existing try, so a bad payload after the colon throws before the guarded reflection call runs.

For the Gson case I want to catch JsonSyntaxException and fall back to go2RouteFeature(result, activity, clazz, startRequestCode), which is how other unrecognised codes open. Checking whether the string starts with a brace first would also work. Catching the exception is narrower, though, and also covers JSON that is broken part-way through. For pid I only need to move the parse inside the try that already wraps the reflection call. That catch probably takes a general exception, given the reflection it surrounds, but I should confirm it covers fastjson's exception.

For XWL_SP, the ticket from RouteCreator.createRouteMidTicket should only go out when data.getPageUrl() is non-null and its host, via Uri.parse, equals the host of XYGlobalVariables.share().obtainMiddlestageIp(). If pageUrl is missing the code no longer takes the ticket path. One edge needs a look: if obtainMiddlestageIp returns a bare address without a scheme, getHost is null, and TextUtils.equals treats two nulls as equal. I should check what form that value has. In go2RouteFeature, the five-argument overload currently passes -1 to go2RouteFeatureAndStyle and ignores its status parameter. Forwarding status fixes that. Callers that relied on -1 should be checked, though the overload's signature already implies status was meant to pass through.

The test should pin the crash case. Scanning a URL with clientCode=1 must produce an intent for RouteH5Activity, the same result as an ordinary web address. Ideally further tests cover an XWL_SP code whose pageUrl is on a different host, confirming no ticket is requested, and a malformed approval payload that no longer throws.